When the search screen is opened to pick goods for a post's tag, the goods grid and the regular result list both stay visible. Tapping a found item such as "Wool Coat" and pressing OK should reliably select it, so each mode should show only its own list.

The setup branches into two modes. In the mode that shows `bottomOkLayout`, the user picks goods and confirms. In the other mode that layout is hidden. Neither branch touches the visibility of the content views, so `R.id.refreshLayout` and `goodsGrid` both keep their layout defaults. They probably overlap, and taps may land on the wrong one.

My fix is to hide the unused container in each branch. In the picking mode I hide `refreshLayout`. In the other mode I hide `goodsGrid`. That is a small, local change, and I prefer it to restructuring the layout or swapping adapters. I still need to check whether any later code shows these views again, for example on a new search or a tab switch. If it does, this one-time setup would be undone.

The test should launch the activity with keyword "o" and type "article". It should then tap "Wool Coat" in `gv_indexsearch_content` and click `tv_ok`. Finally it should check that the publish edit screen's `tv_select_goods` reads "Wool Coat".